Several Robolectric UI tests for the tablet shell each carry their own copy of the same helpers. One steps the main looper by clock time while a popup is open, and another collects semantics nodes from extra windows (menus, sheets, dialogs) by reflecting into the window manager. The evidence test's dropdown picking has a private copy of both. The copies drift apart, each test file grows, and the next test that opens a menu has to copy them again. The tests should share one driver-level way to click inside an open menu and read its window, with the same behaviour as today.

In the evidence test, `pick` opens a dropdown by invoking the OnClick action of the clickable whose texts contain the label, wrapped in a private `act`. That `act` runs the action and then steps the main looper for 2,000 ms of clock time, one task at a time, idling 1 ms whenever the looper is idle. It does this because an open menu asks for a frame on every frame, so a plain idle never returns. The menu item is then found by `popupNodes`. That helper reflects into `WindowManagerGlobal.mViews`, drops the first view, walks the other views down to each `RootForTest`, and flattens the unmerged semantics tree.

The users test has near-identical copies (`act`, `windowNodes`), and the orders test has its own dialog lookup built on `ShadowDialog`. The cause is that `ShellDriver` has had no way to step the clock or to see other windows. So I'm putting that in the driver and calling it from here. `shell.tap(node)` invokes the node's OnClick action and steps the looper for the same 2,000 ms default. `shell.windowNodes()` returns the nodes of every attached window other than the activity's root, laid out first, with the topmost window last. Inside `pick` I'll note why clicks here step the clock rather than idle. I'm not making idle smarter or closing menus by some other route, because the polling really comes from the open popup. A bounded clock step is the honest way to drive it, and the previous code already did exactly that.

There are two edge cases. First, `windowNodes` filters on `it !== root` and `isAttachedToWindow` instead of `drop(1)`, so it no longer relies on the activity's view coming first, and a dismissed popup that lingers in the list is left out. I should still check that the item lookup doesn't match stale nodes. Second, `pick` still ends with `shell.settle(4)` after the menu closes, so nothing after the pick changes. With the helpers gone, the imports for `Looper`, `SystemClock`, `View`, `ViewGroup`, `Duration`, `RootForTest` and `SemanticsNode` can go. I need to check that `shadowOf` is still used elsewhere in this file before deciding whether to drop its import.

Any test that already calls `pick` keeps pinning this behaviour. The assertion that the label "offers" the item, which lists every distinct text in the other windows when it fails, must still find the single-text clickable item in the menu window. After the pick, the chosen value must show in the shell once it settles, and the test must not hang on a looper that never goes idle.